The setters in ConfigChanger that toggle general settings do not line up with the config class returned by ConfigMgr.getInstance().getGeneralConfig(). These setters cover animation, bookshelf cover flow, online covers, the debug draw areas, the message banner, push and the recent-list sort order. They declare their local variable as Config_Global, while the general-config accessor works with Config_General. The result is a type mismatch that keeps this class from building cleanly against the current config manager. The wanted outcome is that each of these setters compiles and keeps writing the same setting to the general config, with no change in behaviour.

Each affected method in ConfigChanger follows one pattern: it fetches ConfigMgr.getInstance().getGeneralConfig(), holds the result in a local typed Config_Global, and calls one mutator. Those mutators are disableAnimation, disableBookShelfCoverFlow, disableOnlineCover, the four enableDebugDraw*Area calls, changeMsgBanner, changePush and changeRecentListSortTypeTo. The problem is the declared type of that local. The general-config accessor is tied to Config_General, so the declaration no longer matches what the manager hands back.

The fix I'm going with is to declare the local as Config_General in every one of these methods and leave the calls alone. Other options are casting the return value, or adding a pass-through accessor on ConfigMgr that returns the old type. Both would hide the mismatch and leave two names for one concept. Inlining the call and dropping the local would also work, but it changes the shape of every method and isn't needed. Matching the declared type keeps the methods one-to-one with their current form.

I still need to check that Config_General really exposes every mutator named here with the same signatures: boolean parameters for the toggles and an int for the sort type. Any that are missing would break the build in a different spot. I should also search the file for other Config_Global references, such as imports or methods that deliberately use a separate global config. Those must stay as they are if they refer to a different object, so I'll only touch declarations fed by getGeneralConfig(). Whether the Config_Global import becomes unused depends on what else in the file refers to it, and that needs a look.

Behaviour should be identical, since the same object receives the same calls. A test would enable and disable each flag through ConfigChanger and read it back from ConfigMgr.getInstance().getGeneralConfig(). That confirms the value lands in the general config. It should also cover recentListSortTypeTo with a couple of sort-type values, to make sure the int passes through unchanged.